The ad-handling code, including AdSettings, AdManager and BannerAdListener, plus the Kotlin ActionDispatcher, does its debug logging, string building and the dialog/callback wrapper for interstitials through classes with unclear names. These classes sit under other libraries' package names, including an `internal` Google ads package. That makes the flow hard to read. It also ties our code to classes we do not own and that could change or vanish when those libraries are updated. These call sites should use clearly named helpers under the project's own packages. Log messages and ad behaviour should stay exactly as they are now.

In AdSettings, every diagnostic line except the one passed to `LogHelper.appendAndLog` goes through `e_2.f(...)`, imported from `com.bumptech.glide`. Messages include " Is Admob In-Review", the time-show-ads checks and the showInterAds traces. Two messages are built with `TC.m(a, b, c)`, which returns something that takes `.append(...)` and `.toString()`, so it is probably a StringBuilder seeded with the three strings. `TC` is imported from `com.google.android.gms.internal.ads`. The interstitial path wraps the caller's callback in `H1_2(activity, callback, false)` from `com.google.android.gms.internal.measurement`. In that path the code calls `onNextAction()` and `onAdFailedToLoad(...)` on the wrapper. It is unclear what these three names mean. Internal packages of the Glide and Play Services artifacts are not a stable surface for us to depend on.

The need is naming and ownership, not behaviour. I want each helper under a project package with a name that says what it does. `logging.DebugLog.log(String)` replaces `e_2.f`. `strings.StringBuilders.concat(...)` replaces `TC.m`, and `prefixed(int, String)` replaces the `TC.k` call in ActionDispatcher. `dialogs.DialogHolder` replaces `H1_2`. I am keeping the call shapes one-to-one: same argument order, same return types, same methods on the wrapper. That way every call site changes mechanically and none of the message text has to be touched. I could fold the `concat(...).append(...)` chains into plain string concatenation, as other lines here already do. That would spread behaviour edits across the same pass, though, so I am leaving them as chains for now.

Several other places need the same swap. AdManager and BannerAdListener call `com.bumptech.glide.e_2.f` fully qualified, so they need a new import as well as the rename. ActionDispatcher is Kotlin and calls `DebugLog.log(...)` and `StringBuilders.prefixed(...)` as statics. Whatever I write must be callable that way from both Kotlin and Java: a Java class with static methods, or a Kotlin object with `@JvmStatic`. Other files probably reference the same old classes too. I will search the project for `e_2`, `TC.` and `H1_2` and convert them all in one go, so that no mix of old and new helpers is left behind.

There are edge cases to preserve. `prefixed(returnCode, "Failed: ")` takes the int first and the prefix second, matching the old `TC.k`. The output feeds `Log.e(activity.logTag, message)`, so it must come out as the prefix followed by the code, just as before. `DialogHolder` has to keep the constructor `(Activity, callback, boolean)` and the methods the first interstitial branch calls, `onNextAction()` and `onAdFailedToLoad(String)`. It also has to keep whatever the old wrapper did when those fire, such as dismissing a dialog and forwarding to the callback. I need to read the old class closely before reproducing it.

Some things are out of scope. The typos in messages such as "engluch", "Verison" and "distroy" are part of the existing log text, and I am leaving them alone. The comment noting that `interAdIds[index]` is not bounds-checked describes a risk that is separate from this work. The `timeShowAdsCount` gating, the premium and review short-circuits, and the handler timeout removal must not move. Only the calls around them are being renamed.

For tests, I want a unit test that `StringBuilders.concat(" loadRewardAd-> id: ", "x", " index : ").append(2).toString()` equals the concatenated string. Another should check that `prefixed(5, "Failed: ")` yields "Failed: 5". For `DialogHolder`, tests should confirm that `onNextAction()` and `onAdFailedToLoad(...)` reach the wrapped callback the same way the old wrapper did. A build check should confirm that nothing in the project still imports the old `com.bumptech.glide`, `internal.ads` or `internal.measurement` helper classes.